In the followers list, the follow and view-profile buttons sometimes disappear from rows that are not patients. This happens after scrolling past a patient entry. Every non-patient row should reliably show both buttons, and patient rows should keep hiding them.

In FollowersAdapter's getView, when the item's getTYPE_HP_OR_OTHERS() equals "PATIENT" (case-insensitively), followButton and viewProfileButton are set to INVISIBLE. No path ever sets them back to visible. The adapter reuses row views through followersViewHolder, so a row that once showed a patient stays buttonless after it is recycled for a doctor or any other type. The existing comment already admits this.

The fix is to make the visibility explicit in both branches: add an else that sets both buttons to VISIBLE. I prefer this to resetting visibility at the top of getView, because it keeps the decision in one conditional next to the rule it enforces. The button text set just above is not affected. A test should bind a patient item and then a non-patient item to the same recycled view, and assert that both buttons end up VISIBLE. The reverse order should leave them INVISIBLE.